The rover's model class still has the generic exported name `Modelcustom_model`. It sits next to `Modelrover2` and says nothing about what it is. Give it a name that identifies it as the rover model, so the renderer, the model registration and the Rover 2 model that inherits from it are easy to read. The rover must look and render exactly as it does now.

Right now `RoverRenderer` extends `MobRenderer<RoverEntity, Modelcustom_model<RoverEntity>>`. It bakes its model from `Modelcustom_model.LAYER_LOCATION` and adds an `EyesLayer` typed on the same model for the rover1l.png glow. `Modelrover2` subclasses `Modelcustom_model` to borrow the rover body, and `SolarcraftModModels` registers `Modelcustom_model::createBodyLayer` under that class's layer location. The only problem is the class name, so this is a pure rename to `Modelrover`. The renderer's generic type, constructor, import, overlay layer and doc comment all change. The registration, the `Modelrover2` superclass and the model's own constructor change with them.

I'm deliberately leaving `LAYER_LOCATION`'s value as `solarcraft:modelcustom_model` with layer "main". The registration comment says the location must match what the renderer asks for at bake time. Both sides reference the same constant, so they stay consistent, and keeping the string avoids any risk to resources or anything else keyed on that id. The `bb_main` child lookup, the 2f shadow size and the texture paths are untouched. A useful check is that the client starts without a missing-layer error and that both rovers render with their body and the glow overlay. A project-wide search for leftover `Modelcustom_model` references is also needed.